The Koin definitions in this dispatcher call an opaque `a(null, qualifier, KClass)` helper from `di.a`. Every result has to be cast by hand, which hides what each definition depends on. The lookups should read as ordinary typed Koin `get` calls, qualifiers kept, so the wiring is clear and the casts go away, with no change in what gets resolved.

For MatomoApiClient, the MatomoTracker branch and the ResetPassViewModel fallback, the code calls `p1.a(null, qualifier, SomeType::class)` on the Scope and casts the result. The first argument is always null, probably the parameters slot. The qualifier is either a StringQualifier ("mainClient", "matomo_url") or null. So each call is the same as Koin's reified `get<T>(qualifier)`. That call returns the right type, which means the explicit casts, and with them the `di.a` import, can be dropped. Other definition files do the same conversion, so I'm keeping this one consistent with them and not adding a new local wrapper.

Behaviour has to stay the same. The client and URL are still looked up by their qualifiers and the log by type alone. The values are still resolved in the order client, url, log. The constructor still takes them as log, client, url, and the existing comment already says so. The `p1 as Scope` and `p2 as ParametersHolder` casts stay. A test should start Koin with these modules and check that MatomoApiClient gets the "mainClient" HttpClient and the "matomo_url" string. It should also check that MatomoTracker and ResetPassViewModel resolve. I still need to check whether `di.a` has any callers left before deleting it.